The sales manager stores broker profiles as a list whose entries may be null, even though a broker entry is never meant to be null. Every caller has to handle a null case that should not exist, and the list is read through a Java-style getter method. I want the broker list typed as non-null agents, readable from Kotlin as a plain `brokers` property, and accepted in that form wherever sale data is loaded, so broker handling stays simpler.

Today `brokerProfiles` is an `ArrayList<AgentModel?>`. `getBrokers()` hands back that same instance, not a copy. The two functions that take property, unit, sale, brokers, EOI and the activity both accept `ArrayList<AgentModel?>`, and the reset block assigns a fresh `ArrayList<AgentModel?>()`. Kotlin generics are invariant, so `ArrayList<AgentModel?>` and `ArrayList<AgentModel>` do not mix. The field, the accessor, both parameter types and the reset assignment must all switch together or the file will not compile. I considered keeping nullable storage and filtering nulls inside the accessor. That would return a new list on every read, which breaks any caller that adds to the returned list, and it would hide bad data rather than reject it at the boundary.

The accessor becomes a read-only `brokers` property that returns the same mutable instance, so existing mutation through it keeps working. On the JVM it still compiles to a `getBrokers` method. Kotlin callers that write `getBrokers()` need updating to `.brokers`. Callers that pass broker lists into the two loaders must now supply non-null lists, and where those lists come from, such as parsed API responses, still needs a look to be sure nulls cannot slip in. Any `?.` or `filterNotNull` on broker elements can probably go. A test should confirm that brokers passed to either loader are what `brokers` returns, and that `brokers` is empty after the reset.